The share plugin tests still expect the old file-provider authority, "com.ixtefen.game.nfsm.ggfileprovider", on the content Uris handed to other apps. The provider authority is now "com.ixtefen.game.nfsm.msdk.fileprovider", so the TikTok share, the raw-resource video copy and the Twitter image checks in SharePluginsTest assert the wrong value. They need to expect the current authority. The tests are meant to guard that shared images and videos go out through the right provider, and right now they check a name that is no longer in use.

SharePluginsTest checks the authority of three Uris. The first is the image path TikTok receives in the EXTRA_IMAGE_PATHS list. The second is the Uri ShareUtils.getVideoUri returns after it copies a raw resource into the files directory. The third is the image Uri from TwitterPostItem.getImageUri. All three compare the authority with the literal "com.ixtefen.game.nfsm.ggfileprovider". The authority the code builds these Uris with is now "com.ixtefen.game.nfsm.msdk.fileprovider", so the expected strings are out of date.

I'm changing only the expected literal in these three assertions. Everything around them stays the same: the package check, the caller-entry check, the byte-for-byte copy check on the video file, the "Hi\nL" content check and the null video Uri on the Twitter post. I could lift the authority into one shared constant, or derive it from the application id plus a suffix. But a hard-coded literal is what catches an accidental rename of the provider, and I want the test to keep doing that.

I still need to check that the manifest's provider declaration and the code that builds these Uris both use the msdk.fileprovider authority. If the manifest still says ggfileprovider, FileProvider will fail to resolve the Uri at runtime, even with the tests green. I also need to search the project for other uses of the old string. After the update, the tests should pin down one thing: every share path hands out Uris under the single new authority.